AppConfig holds two pairs of flags for the same thing: the home page's permission tree sets pickListEntered and deliveryListEntered, while hasPickPermission and hasDeliveryPermission sit beside them. Anything that reads the permission flags can disagree with what the home page parsed. There should be one source of truth for pick and delivery permission, and the home page test should cover it. Separately, the main screen now also starts a push service, and the home page test must still find the timer service when it runs.

Today HomePageView.updatePickDeliveryFlags clears both pickListEntered and deliveryListEntered, then sets each one if the permission list contains "pickingList" or "deliveryList". hasPickPermission and hasDeliveryPermission keep their default of true and never reflect the parse. I am folding the pair into the permission flags: the view writes hasPickPermission and hasDeliveryPermission with the same clear-then-set order, so a permission that disappears on reparse still clears its flag. AppConfig then drops the old pair. Any other readers of the old names probably need updating and still need a look. HomePageTest should assert the new flags after the tree loads.

The same test takes the main screen's next started service and expects TimerService. Once a push service also starts from the main screen, the first started service may not be the timer. The test should skip started services until it reaches the one whose component class is TimerService, with a null guard so the loop stops if the timer never started. I prefer skipping to relying on start order, because that order is not guaranteed.